Several local variables and parameters in the news app have names that hide or misstate their meaning. In the web article adapter, the comment's position is called `indexOf` and the image visibility value is called `p`. They should get names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `refreshComment`, `WebAdapter` stores the result of `comments.indexOf(c)` in a local also called `indexOf`. It returns early when that value is negative. Otherwise it notifies the row at `getTopItemCount() + 1 + indexOf`. Reusing the method's name as a variable reads badly, so I'm renaming it `commentIndex`. In `onBindViewHolder`, the article branch puts `View.GONE` or `View.VISIBLE` into `p`, depending on whether the image URL is empty. It then applies that to `imageParent` and loads the image only when visible. `p` says nothing, so it becomes `visibility`.

These are pure renames of locals. The `< 0` check, the row offset arithmetic and the `TextUtils.isEmpty` condition stay as they are. So there are no new edge cases: a null or empty image still hides the area and skips `ImageLoader.load`. The same cleanup belongs in related places, such as `isStrVail` in `PromptDialog`, the `pos` parameter of `ChipSnViewHolder`, and the click-listener parameters in `ClassifyEditActivity` and `VideoFragment`. The comments that mention those names need updating too. Existing tests, if any, should keep passing unchanged: the comment row offset and image hide/show behaviour must not move.